When the screen is rotated while the forced-update dialog is showing, Android recreates the dialog and the text its host passed in is lost. The dialog then comes back blank or broken. After a rotation it should show the same update notes and behave as before.

Today BigUpdateDialog holds fromWhere and updateContent in plain fields that the host activity sets before showing it. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-argument constructor. Those fields come back null, so the restored dialog has no update text, and any branching on fromWhere probably goes wrong. I could move the values into setArguments, but the host callers set fields directly, and I don't want to touch every caller. Saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the narrow fix. onCreate runs before onCreateView, so the values are in place when the view is built. On a fresh creation the bundle is null, and whatever the host set stays as it is.

SmallUpdateDialog needs the same treatment. It also has to reattach its listener, which is likely the host activity. The big dialog has no listener field here, so I only restore the strings. The tests should rotate SettingActivity while the forced dialog is up. They should then check that the recreated "SettingActivityBIG" dialog still shows the update notes. Sibling tests should cover the small dialog's text and checkbox state.